The fragments hold their toolbar icon type and drawer flag in fields with misleading, inconsistent names. StoresFragment's showBackButton actually drives isDrawerEnabled, and backPolicy is the toolbar icon type. These names invite wrong edits. Each field's name should match what it controls, consistently across fragments.

In StoresFragment, isDrawerEnabled returns showBackButton and getToolbarIconType returns backPolicy. The constructor sets showBackButton to true and backPolicy to NavigationType.NONE. A comment already has to explain that the flag enables the drawer while the icon stays NONE, because the names suggest a back button. The other fragments have the same problem with different names: hasOptionsMenu, backEnabled, showsBottomBar, toolbarVisible, hasToolbar, isTopLevel2, menuType, screenType, navigationType. Each one says something the field does not control.

I'm renaming each field to match the getter it backs, drawerEnabled and toolbarIconType, in every fragment. I'm not removing the fields and returning constants, because that would change the fields' public surface more than a rename does. The values stay the same, so behavior is unchanged. Since the fields are public, any outside references still need checking and updating. A small test could confirm that StoresFragment still reports the drawer as enabled with toolbar icon type NONE.